The Season share card builds its file name through a StringUtils helper from app.strings. That is the only use of that dependency in this file. I want the slash-to-dash sanitising of the season title done without it, so the file no longer depends on app.strings. The resulting file names must not change.

Right now getShareFileName for a Season card calls StringUtils.replace(title, "/", "-") and then appends the card type's file suffix. Slashes in a title would otherwise look like path separators in the file name. This is the file's only reference to StringUtils. Kotlin's String.replace(oldValue, newValue) is a literal, non-regex replacement of every occurrence, so title.replace("/", "-") should give the same output. With that in place I can drop the import. The other branches (IxdaRia, Trip, DaySummary, LifetimeSummary) stay as they are. Trip and DaySummary still don't sanitise slashes, and I'm leaving that for now.

I should check that StringUtils.replace really replaces every match and doesn't treat its argument as a pattern. I also need to confirm how it handles an empty title. Otherwise the behaviour could shift for edge-case titles. A test should give a Season title with several slashes and expect each one turned into a dash, followed by a space and the unchanged suffix.